The wallet SDK is moving its intent-parsing and config-loading helpers to Kotlin extension style, so the old top-level call shapes go away. The stored value view model factory must keep building its initial data and config repository from the host activity's intent and context under the new API.

Right now `WalletViewModelFactory` reads the host activity's intent through `requireActivity()` and passes it to the top-level `parseWalletIntent`. It then takes the context from `requireContext()` and calls `loadWalletConfig(ctx)` to get the repository. Both results go into `StoredValueViewModelFactory`. The SDK in `com.garravio.sdk.wallet` now offers these helpers as receivers. Intent parsing becomes `toWalletInfo()` on the intent, and config loading is called on the context. I update the import and both call sites to match and leave the attach-time comment and the flow alone.

I keep the `loadWalletConfig` import because the extension keeps that name. The behaviour should not change, since the same intent and context go in and the same factory comes out. The call still has to run only while the fragment is attached. Other callers of the old top-level functions probably need the same update, and I still need to check for them. A test should pin down that a given intent produces the same initial data and repository as before.